The new settings-screen tests need a parsed channel list, for example the shortcut rows that open the sons of the last channel. StartTest already holds that fixture, but only as a raw JSON string, so each test would parse it again. They need a shared, typed copy to stay consistent.

StartTest has a static CHANNELS string: five channels, and the last one, "便民", has sons 51–55 with 51 titled "人才". The new SettingTest sets AppShareData.channelList and expects the rencai row to start an activity with ExtraChid "51". It needs that exact data as a List<ChannelBean>. I would rather not copy the JSON into another file, because the fixtures would drift apart. So I am adding a package-private static channels() helper next to CHANNELS. It parses the string with Gson and a TypeToken for List<ChannelBean>. Other tests in package tsou can call StartTest.channels(), and every call returns a fresh list, so no test mutates another's data.

This brings in imports for Gson, TypeToken and List. ChannelBean is probably already imported, since StartTest uses it. The JSON has unquoted keys and single quotes, which Gson's default lenient fromJson should accept. The new test files all use a wildcard import of org.junit.Assert, so I am switching StartTest to the same form for consistency. The test to pin down is that the son id "51" reaches the intent from the parsed list.